In the destination list, swipe-to-delete misbehaves once rows are recycled while scrolling. Every time a row is rebound, another swipe listener is attached to it, so one swipe can mark the wrong destination for removal, mark several at once, or run the open/close handling more than once. Closing a swiped row also leaves it without its tap action. Separately, a destination with an empty name shows whatever name the recycled row held before. Swiping should act only on the destination currently in that row, closing should make the row tappable again, and empty names should show as blank.

Right now onBindViewHolder, when swipe-to-delete is enabled, calls addSwipeListener on the holder's SwipeLayout every time a row is bound. The listener is an anonymous SimpleSwipeListener that captures the destinationResponse from that bind. RecyclerView reuses holders, so one SwipeLayout collects a listener for each bind. When that row opens, every stacked listener runs onOpen and puts its own captured destination into itemsPendingRemoval. That is how rows that were scrolled past long ago end up queued for deletion. On close, setNormalState runs, and nothing sets the row's tap action again, even though setDeleteState cleared it on open.

Removing old listeners on each bind, if the library allows it, would also fix the stacking. I'd rather attach the listener once in onCreateViewHolder, because a holder lives exactly as long as its layout. The catch is that a listener built at creation time can't capture a destination, so it has to look up the item when the event fires. It takes holder.getAdapterPosition() and checks that the position is at least 0 and below getItemCount(), because the position is -1 (NO_POSITION) during removal or a pending layout. It then reads destinationResponses.get(pos) and skips null entries. The contains check on itemsPendingRemoval stays, since a row can open more than once.

In onClose, after setNormalState, I'll put the row tap back. It sets a click listener on holder.getParent() that calls onDestinationClick with the destination and position looked up at close time, guarded by a null check on onDestinationClick. I still need to check whether setNormalState already sets this listener somewhere. If it does, the two must agree. Captured bind-time values remain elsewhere: the delete layout's handler still uses the position captured at bind time, according to its comment. I'm leaving that as it is. The addDrag and setTag calls stay in onBindViewHolder. Whether addDrag repeated on each bind also piles up is worth checking in the library.

The name problem is the same kind of recycling bug. The view is only written when the name is non-empty, so a blank name shows the old text. Adding an else branch that calls setText("") fixes it, and the comment should say that now. The address fields and other fields bound conditionally probably need the same review.

Tests should pin down three things. First, scroll so that a holder is rebound to several different destinations, then swipe it open once. itemsPendingRemoval should then hold exactly the destination now shown, only once. Second, opening and closing a row should bring back a tap that reports the current destination and position. Third, binding a destination with an empty name into a holder that previously showed a name should leave the name view empty.